The shared helper methods in Utils have names that don't say what they do. A call like decodeText gives no hint of what happens to the server text. log gives no hint that it is debug output. getTempStateText sounds temporary, and getTradeStatusText is used where a split status is meant. Readers of the fragments and activities have to open Utils to understand each call. I'd like these helpers to carry names that describe their real purpose, and every caller to use them consistently, so the screens that rely on them read clearly. Behaviour should stay exactly as it is.

In the home fragment, several calls go through Utils. Text from server responses passes through Utils.decodeText: the company name, and the contest title and subject before they go into the ContestDetailActivity intent. Raw responses and the measured banner height go to Utils.log. The collection list adapter fills its state text from Utils.getTempStateText(vo.state, vo.type). Another adapter calls Utils.getTradeStatusText(vo.status) when the status is positive or -1. None of these names says what the helper is for. That is the whole problem, and it repeats across RoleActivity, MainDonationFragment, MainTaxiFragment and MainQnsdidFragment.

My plan is a pure rename. decodeText becomes sanitizeString and log becomes logDebug, which makes clear this is debug-only output. getTempStateText becomes getCollectionStatusText, matching the list it serves, and getTradeStatusText becomes getSplitStatusText. In other callers, getLoadingDialog becomes createLoadingDialog, createLoadingDialogCancelable becomes createCancelableLoadingDialog, and showMessage becomes showToast. The bodies stay as they are.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let call sites move over gradually. But the helpers are internal and every caller lives in this project, so two names for one method would only add the confusion I'm trying to remove. Updating every call site together is cleaner, and the compiler will flag any I miss. While in MainTaxiFragment I also give each bare @BindView its layout id, since ButterKnife needs one. Those ids still need checking against the layout file.

One odd spot carries over unchanged. In the adapter around the status check, the result of the split-status call is discarded, so it has no visible effect. I'm renaming it only to keep the name consistent. Whether it was meant to set a text view deserves its own look rather than being changed quietly here. I also still need to confirm that the Utils method bodies really are unchanged and that no other screens call the old names; a full build will show that. For tests, the key point is that behaviour is unchanged. sanitizeString should return the same output decodeText did for representative server strings, including empty input, which callers get from optString when a key is missing. getCollectionStatusText should map each state and type to the same label as before. A build with the old names gone proves no caller was left behind.